On the old zero-purchase holdings screen, with its held and expired tabs, paging misbehaves. If the user pulls for more after the last page and the server returns no orders, the screen's paging state still moves forward as if a page had loaded. If a request fails, the rows are cleared but the list keeps showing them, and the paging state is not reset. Tapping retry after a failure should reload from the first page and show the same rows as a fresh open. Each further pull past the end should still reach the server and finish refreshing.

Each tab keeps its own paging counters: tdata and indexs for the held list, untdata and index for the expired one. When a page comes back empty, the code already steps tdata or untdata back, but it leaves indexs or index advanced, so the two counters drift apart. In the failure callback the backing list (mDatas or mDataed) is cleared, but the adapter is never told. The ListView then holds a stale count over empty data. The counters also stay wherever the last page left them, so a retry asks for a later page instead of the first.

The fix stays inside those callbacks. In the empty-page branch I step the index back alongside the page counter. In the failure branch I notify the adapter if it exists, then set the page counter back to 1 and the index to -1, the starting state, before showing the error view. I could instead re-create the adapter on retry, but resetting in place matches how the screen already manages this state and touches less. The page-change listener also moves into its own class that takes the activity. That is probably so the tab switching can be driven and reached more easily, but it still needs a check that it behaves the same.

The test buys one product, waits for the held rows, and switches to the expired tab until its empty view appears. It then goes back, pulls twice past the end, and pulls once more while the server address points nowhere. Finally it taps btnLoading and asserts that the held list again reports 2 adapter items. That pins the reset: a retry after an error shows the first page again, not an empty or shifted list.